The screenshot walkthrough numbers its images so that a folder listing reads in the order the app is walked through. Today several flows each restart their numbering: the compare flow, the drawer flow and the news flow all begin at 11, and later flows reuse numbers in the teens and twenties. Sorted by name, screens from unrelated flows interleave, and a number like "12" no longer identifies one step. Every screenshot needs a prefix that is unique and rises in walk order, from the compare selection through the last deep link, with the descriptive part of each name kept.

Each flow method in AppStart calls show(activity, name) or AppDriver.screenshot(activity, name). The name starts with a two-digit step number and a description, such as "11-compare-selection", "11-drawer" or "11-news-tab-" plus the tab index. The compare flow uses 11 to 14. The drawer, feedback, service centre, notification and EMI flow uses 11 to 16. News and reviews use 11 to 17, and the power drift videos use 18. The model page starts again at 17 and runs through the offers, gallery, dealers and city picker up to 27. The deep links use 28 to 37.

The full names stay distinct, so files probably do not overwrite one another. The number, though, is meant to give the order, and it does not. In a sorted listing, "11-compare-selection", "11-drawer" and "11-news-tab-1" sit side by side. "17-model-…" lands among "17-write-review-sent", and "18-variant" next to "18-power-drift-videos". Anyone reviewing the images has to rebuild the order in their head.

The fix is to give each step its own number, continuing from where the compare flow sits in the overall run. The flows before it probably use 1 to 16, so this needs a check against the earlier parts of the file. The new order is: compare selection 17, compare result 18, last comparison on home 19, trending 20. Then drawer 21, feedback 22, service centres 23 and 24, notifications 25, EMI 26. News tabs are 27, news detail 28, road test 29, user reviews 30 and 31, the write-review states 32 and 33, power drift videos 34. The model tabs are 35, variant 36, 360 view 37, gallery images 38, offers 39 to 41, gallery videos 42, dealers 43 and 44, city selection 45, and the ten deep links 46 to 55.

I could instead have show keep a running counter, or prefix each name with its flow. A counter would renumber every later image whenever a step is added or skipped, and names that drift from run to run are harder to compare and grep. Flow prefixes would break the single sorted sequence I actually want. Fixed literal numbers keep names stable and readable. The cost is that a new step later means renumbering by hand, which is acceptable at this size.

Edge cases are mostly about the suffixes. The scrolled comparison pages append "-" and a page index to the base name. The news tabs and model tabs append an index, and the model tabs also append the first word of the tab title. The "-end" variant of the news detail shares its step number with the news detail. All of these must keep the new base number and stay unchanged after it. The printed "== … PNG:" lines for the scrolled comparison and the home last-comparison screen build names inline, so they need the same update as the show calls. The offer deep-link pairs and the deep-link table carry their names as string literals beside the URL and the expected text. Only the name column changes; the paths and expected texts stay the same. Two-digit prefixes still sort correctly because the highest number is 55.

A test should confirm that running the walkthrough produces images whose prefixes never repeat across different steps. Only the deliberate variants of one step, such as the scroll pages, news tabs, model tabs and "-end", share a number. Listing the output folder by name should then read in the same order as the walkthrough, from 17 through 55.